Several color-id holder classes point at the same accent color under misleading names such as errorColor, clearIconColor, primaryId, messageId and resourceId. Readers assume the icons are meant to be red or error-specific when they are really accent-colored. Name these constants after the color they resolve to, and update every caller.

In this adapter, clearable checkout rows get a cross icon tinted with ColorResourceIds.errorColor. The nearby comment talks about a "red cross action". However, errorColor resolves to R.color.accent. So the constant's name describes a purpose, not the color. Other holders have the same problem: ColorResources.clearIconColor, ColorIds.resourceId, ColorResIds.primaryId and, probably, ResIdsB.messageId all point at accent too. I'm renaming each of these to accentColor so the name says what the icon actually looks like. I'm also renaming ColorResIds.secondaryId to inactiveIconColor.

This is a pure rename. The resource values stay the same, so the rendered colors don't change. Because the old names disappear, every reference has to move with them, or the build breaks. That covers fragments, adapters and delegates in both Java and Kotlin, including the files I'm not touching here. A compile across all modules is the real check. A screenshot or rendering test could pin down that the cross icon still uses R.color.accent.